The screen listing complaints that still wait for a reply has no test, so nothing checks that pending complaints appear there or that tapping one opens the right complaint. That list is how staff find complaints to answer, so it needs coverage.

Other praise tests open `PraiseDetailActivity` from a hand-built intent. Nothing drives `ToFeedbackListActivity` itself, so a broken adapter or a wrong extra key would go unnoticed. I want a test that opens that list through `FeesHost.open`. It should assert that the complaint text "楼道灯坏了一周没人修" is among the rendered texts and click its row. Then it should check the next started activity: it must target `PraiseDetailActivity` and carry `praiseId` "73002". The string extra and the exact id matter because the detail screen loads by that key. The test fixture probably serves this complaint under that id, but that still needs a look.

While covering the related feedback flows, I am also touching `MyNegativeFragment`. Event 2048 currently removes `currentPosition` in every tab. It should only remove it in the 待解释 tab that sent the row (`mIndex == 0`). `NegativeTest` should check that the second tab's row survives completion.